The rendering handler in app.restore is called ResponseHandler2, and the name says nothing about its job. It sits next to ResponseHandler, and call sites often give the two objects crossed names (handler2, responseHandler1, resHandler2, or a ResponseHandler held in a variable called responseHandler2). That makes it hard to tell which object renders nodes into a layout and which one handles the response. The class should get a name that states it renders, and every data-type widget that uses it should be updated to match. Behaviour must not change.

Today CheckBoxGroupType builds a ResponseHandler2 with the context, indexPath, a target layout, styleSheet and activity, plus two booleans in some branches. It passes that object to a RequestThread as the handler and also wraps it in a new ResponseHandler. WidgetViewType's renderChildren calls processNodes on one directly. From the call sites, the class takes the parsed response and draws it into a given view, while ResponseHandler sits in front of it. The numeric suffix hides that split, and the local names make it worse. In WidgetViewType a ResponseHandler2 is stored in responseHandler and a ResponseHandler in responseHandler2, which is the reverse of their types.

I'm renaming the class to RenderHandler rather than adding comments or merging it into ResponseHandler. Merging would change behaviour and blur two roles that the constructor wiring clearly keeps apart. A rename is mechanical. I'll also rename locals to renderHandler where that helps, and keep "handler" where it is already unambiguous, as in the targetLayout branch. All constructor overloads (five, six and seven arguments, including the progress-dialog variant) keep their argument order, so RequestThread and ResponseHandler receive exactly the same objects.

Beyond this file, the class definition and its file need renaming, and every import of app.restore.ResponseHandler2 has to change: CaptchaType, CustomMailType, HyperLinkType, RadioButtonGroupType, WidgetViewType, and probably others. Any reflection or string reference to the old name still needs a search. No new behaviour needs a test. The check is that the project compiles with no ResponseHandler2 left anywhere, and that a checkbox action still renders into the target layout or into the content layout as it did before.